Two list screens on the photographer side misbehave. When the server is out of service and the user pulls a list down to refresh, the header spinner should stop and the toast 网络异常，请稍后再试 should appear. Today the spinner is not reliably stopped on a failed pull.

Rows are also reused. A photographer whose price or order count comes back empty must show blank for those fields, not the previous photographer's values left in the recycled row. A studio intro with no background must still open.

These screens need tests that hold this behaviour in place.

The photographer tests already drive pull-to-refresh on the works list. They dispatch a down, a move and an up event straight to the ListView, then check that a new loading dialog appears and that the list reloads to 3 rows. Only the success path is covered. Nothing checks what happens when the refresh request fails. The likely bug is that the failure callback never resets the XListView header, so the progress bar stays visible. Another possibility is that the toast shows while the header stays in its refreshing state. Either way, the fix belongs in the app's failure handling, and the test has to catch it.

I'm moving the three touch events into a small pull(ListView) helper, because I now need them in more than one place. On top of that I'm adding failedPullStops. It puts the server into its down state, pulls, and asserts that xlistview_header_progressbar is VISIBLE right away. Then it waits for the 网络异常，请稍后再试 toast and asserts the spinner is INVISIBLE. The visible-first check matters: without it, a pull that never started refreshing would pass trivially. I call this at the end of both the studio photographer list test and the works list test, after their success assertions. Leaving the server down at the end of a test is probably fine if the base class resets it between tests, but I still need to check that.

The second problem is row recycling in the photographer adapter. It probably writes price and count only when the values are non-empty, so a reused row keeps the last photographer's text. The home studio list has the same issue with distance, and it is handled alongside this in its own test. To pin it down here, I edit the server reply so the first photographer's price and psnum are empty strings. Then I render a row into a view that already holds another photographer's values and assert that tv_money_shop and tv_money_number read "". The fix in the adapter should set these fields unconditionally, to the value or to empty. Hiding the view would not match what the test expects.

In the same test I also drop background from the getphotographerintro reply. That way the studio intro screen, which the test opens later, is exercised with a missing field. The intro code probably reads that key without a guard and needs one. Nothing there asserts on the background itself. The test only has to get through the screen without failing.

I'm leaving the existing assertions as they are: the mao and red star styles, the ￥400元/小时 price, and 0次 for 刘洋. The server edits touch only fields that don't change them, although I should confirm that blanking price doesn't alter the tv_money_home text on the first row.

Edge cases I'm keeping in mind follow. The toast check uses waitFor, because the failure arrives off the main thread. The spinner assertion comes only after the toast, because the handler probably shows the toast and stops the header in the same callback. If the order turns out to differ, I would wait on the spinner instead.